The query iterators and filters have their own pair type and their own exception type. They don't line up with the Nitrite collection layer they sit on. A filtered scan over a Nitrite collection hands the filter Nitrite (id, document) pairs, so the filtering iterator should handle those pairs directly. A disallowed remove should report Nitrite's own invalid-operation error, so callers only have to catch one family of exceptions.

FilteringIterator currently pulls elements from the wrapped iterator and casts each one to the app's KeyValuePair. It keeps the first match in `pending` and sets `peeked`. If `remove()` is called after a peek, it throws RemoveNotAllowedException. The Filter interface and its implementations now take Nitrite's Pair, and ConcatIterator now builds Pair values from a NitriteMap. That makes the old cast wrong: it would fail with ClassCastException on the first element. So I retype `pending` and both casts in `hasNext`/`next` to Pair. I could wrap or adapt the new pairs back into KeyValuePair, but that would keep a second pair type alive for no reason, so I switch to Pair directly.

For the guarded remove I throw InvalidOperationException with the same message. Behaviour stays the same: remove delegates to `source` when nothing is peeked and throws otherwise. KeyComparator also moved to InvalidOperationException, so errors stay consistent. Any other code that still creates or catches KeyValuePair or RemoveNotAllowedException needs a look. A test should feed Pair elements through a predicate and check that only matching pairs come out, in order. It should check that `next()` throws NoSuchElementException when the source is exhausted. It should also check that `remove()` after `hasNext()` has peeked throws InvalidOperationException, while `remove()` without a peek reaches the source.